The pay request listener still reads the item's old code and virtual-amount fields, which the reworked pay item no longer has, so it stops building. Order ids and charge reports should come from the item's pay code and coin amount, matching the rest of the pay flow.

Today onRequest passes item.code to PaymentTracker.createOrderId to get the tracking code. It reports that code to Report.Charge.onRequest along with name, price, "CNY", item.virtualAmount and the SDK type as text, then returns it to PayManager as the order id. The pay item now holds a string payCode, an int itemCode catalogue key and a coinAmount. Neither code nor virtualAmount exists any more. I point the listener at payCode and coinAmount and change nothing else.

I could base the order id on itemCode, but PayManager now hands payCode to the success callback and DianXinPay passes it to the platform. Keying on payCode keeps the order id in line with what the SDK and the success path see. price stays in fen and is reported as before. A catalogue entry might never set payCode. How createOrderId handles null still needs a look. A test should check that the returned id comes from payCode and that the report carries coinAmount and the type text.